Opening the info chart dialog for an entry that has no start or end date crashes it. The dialog should open anyway, leaving the day-count cell blank, the same way it already shows a blank when a date cannot be parsed.

The dialog builds a row list. For the day count, it parses startDate.getStart_date() and getEnd_date() with a yyyy-MM-dd SimpleDateFormat and passes the results to getNumDate. Only ParseException is caught. If either getter returns null, SimpleDateFormat.parse probably throws a NullPointerException instead, which escapes the catch and takes the dialog down. The neighbouring fields, such as member name and kt_value, are already null-checked and fall back to "".

I will check both dates for null before the try block, so numDate keeps its "" default and list.add(numDate) still runs. I also want the comment to mention missing dates. Catching every exception in that block would also work, but it could hide real bugs in getNumDate, so an explicit null guard is cleaner. Empty strings still go through parse, fail, and end up as "".

A test should cover start-only null, end-only null and both null, each giving "" with the rest of the list unchanged. Valid dates should still produce getNumDate's result.